In the recommend feed's follow and unfollow handling, the value taken from the message is stored in a variable called `momentId`. The ID sent to the subscribe and unsubscribe calls is really the author being followed, not a moment. The misleading name invites future mistakes, so the variable should say what it actually holds.

In the FOLLOW and UNFOLLOW branches of the handler in RecommendFragment, `msg.obj` is cast to a Long and named `momentId`. That value is then passed to `StMomentModel.stMomentleSubscribe` and `stMomentleUnSubscribe`. Following or unfollowing is done to a person, so the ID is probably the author's user ID. The name suggests a moment ID, and someone could end up putting the wrong ID into the message or reusing the variable wrongly. I'll rename it to `authorId` in both branches and keep them matching, since the comment says UNFOLLOW mirrors FOLLOW.

This is a rename only. The cast, the calls, the schedulers, and the 401 and toast handling all stay the same, so behaviour doesn't change. I still need to check that whatever code posts these messages really puts the author's ID in `msg.obj` and not a moment's, since the new name claims that. No test is needed beyond confirming that it compiles. Any existing test of the follow flow should still pass a Long author ID.